The More screen's MVU code no longer compiles against the current mvucore API. Handlers, the update function, the observer and the store all need their type parameters brought in line with it. The screen should keep loading and showing the user's name, email and verification status as it does now.

GetMoreDataCommandHandler extends FilteringHandler with two type arguments, the filtered command and the event. The library now probably also expects the base command type, so I add MoreCommand between them. The other handlers and MoreUpdate move to the wider generics at the same time. The handler's logic stays as it is. It still calls userRepo.getUserOrFetch and still asks verificationRepo.isVerified(VerificationTarget.COMMON) when building the success data.

MoreState.MoreData's fields are being renamed to userName and userEmail, and MoreEvent.UpdateMoreData gets the same names. The named arguments here have to follow, so I map data.name to userName and data.email to userEmail. Mixing the old and new names would simply not compile. Renderers that read these fields still need a look. A test should check that a successful fetch yields GetMoreDataSuccess with the user's name, email and verification flag in the right fields.